The inbox item delegate base class is public even though it is only meant for use inside the inbox module, so other modules can extend it. It should be hidden from outside the module. Its accessibility text should use the shared text-compacting helper in extension form.

MessageItemDelegate is declared as a public abstract class that extends ActionScrollTypeAdapter over InboxItem and InboxItemViewHolder, and it holds an InboxListPresenterDelegate. It is an implementation detail of the inbox list, so I am narrowing it to internal. That forces its subclasses, and any public declarations that expose it, to be internal or private too. Those still need a look, and probably nothing outside the module refers to it. I also need to check that InboxListPresenterDelegate is visible to internal code. Leaving the class public would be simpler, but it keeps it in the module's API surface.

In bindItem the contentDescription is built from item.title, a newline and compactText(dateSentString). I am moving to calling it as dateSentString.compactText(), which assumes the helper is now an extension on String. The import for it needs to match. The output should stay the same. A test should confirm that the content description is still the title, a newline, then the compacted date string.